ImageAlbumsUtils builds content URIs for gallery images and videos in several places using a wordy pattern. Each time it creates a StringBuilder, appends an empty string, then appends the numeric row id, only to turn a number into its text form. There is also a redundant explicit cast when reading the bucket id. This noise repeats across the image and video query paths and makes the code harder to read and review. Please tidy these spots so the id-to-string step and the bucket id read are plain and idiomatic. The URIs and values produced must stay exactly the same.

Right now, wherever ImageAlbumsUtils needs a media item's content URI, it reads the integer id from the cursor. It makes a new StringBuilder, appends "", appends the id, and passes sb.toString() to Uri.withAppendedPath. Two variants exist. One uses Media.EXTERNAL_CONTENT_URI for images and returns a string from the single-item lookup. The other uses Video.Media.EXTERNAL_CONTENT_URI inside the video loops. The same block appears in the single-item lookup, in both image loops and in both video loops, so there are five copies. Separately, the album query reads the bucket id with an explicit (long) cast on cursor.getInt(bucketIdColumn).

There is no functional bug. The problem is readability and repetition. Appending an empty string does nothing, and the builder only does an int-to-text conversion. In the loops it also allocates a builder per row for no benefit.

I'll replace each builder with String.valueOf(id). I considered pulling the URI construction into a small helper that takes the base URI and the id. There are two base URIs, and each call site is already one line once the builder is gone. A helper would add indirection without much gain, so inline String.valueOf is enough. Integer.toString(id) would work just as well. String.valueOf reads naturally next to a URI path segment. I won't use "" + id, since that is the same concatenation in disguise.

I need to confirm the output is identical. Appending "" and then an int to a StringBuilder gives the int's decimal text. String.valueOf(int) gives the same text, including for zero and negative values. The resulting path segment and the final URIs are therefore unchanged. That matters because the watermark filtering collects itemUri values. Those URIs are collected in watermarkedUris and deleted after the cursor closes, so any format drift would break the deletion. The bucket id change is also behavior-neutral. An int assigned to a long widens implicitly, so dropping the cast changes nothing. I'll deliberately leave the read as getInt and not switch it to getLong, because that would be a real behavior change outside this cleanup.

Nothing else should need to change. The surrounding try/catch, the cursor handling and the Timber logging stay as they are. The comment about deferring watermark deletion until the cursor closes stays beside the image loop. The id variables are probably declared as int from cursor.getInt. I should check each loop to make sure none of them is a long, since String.valueOf accepts either and would still produce the same text. Once the builders are gone, any StringBuilder import may be unnecessary. It's in java.lang, though, so there's probably no import to remove.

For tests, a unit test would pin down that the produced URI strings look like the external content URI followed by a slash and the decimal id. It should cover both the image and video bases. It should also check that rows with the watermark description still land in the collected set with matching URIs. A query with a known bucket id should confirm the album's bucket id value is unchanged. Where Robolectric or an instrumented environment is available, existing gallery-loading tests should pass unchanged.